InlineSuperLikePaymentUsecase takes the concrete DelegatingAppSettings class as a constructor dependency, even though it only needs app preference access. This ties the super-like payment flow to one settings implementation. It should depend on the general preferences abstraction instead, so it stays decoupled and is easier to wire and test.

Right now the use case declares `appSettings` as `DelegatingAppSettings`, imported from `unnamed`. The other collaborators it receives, like `SessionSettingsGateway` and `ApiFeatureProvider`, look like abstractions, so the settings dependency stands out as the one bound to a specific implementation. I'll change the constructor parameter type and the import to `AppPreferences`. The field name `appSettings` stays, so any calls made through it inside the class keep compiling, provided those members exist on `AppPreferences`. I still need to check that whatever the class calls on `appSettings` is part of the `AppPreferences` contract and not extra API on the delegating class.

The DI setup that builds this use case probably passes a `DelegatingAppSettings` instance. If that class implements `AppPreferences`, the existing binding keeps working. If it doesn't, the binding needs a look. A test should build the use case with a fake `AppPreferences` and confirm the inline super-like sale flow behaves as it did before.